The time-range drag view has three problems. A range set with setSelectedRange before the view is laid out is lost: the balls always start at both ends of the track. Once a ball is dragged up against the other one, it sticks there and cannot be dragged back the way it came. And the drag listener receives the start and end labels from the previous frame, not the current move, so callers see an outdated range. The balls should start at the range the caller set, move freely, and report the labels that match where they actually are.

In the size-change handler, the view puts leftSeekBallX at padding and rightSeekBallX at viewWidth - padding, then builds rangeRect and the ball rects from those values. Nothing there looks at a range given earlier through setSelectedRange, so a layout pass wipes it. The fix I want is to apply the stored range right after the reset and before the rects are built. updateRects() seems to be the place that maps a selected range onto ball positions, so I call it there. I still need to check that it only moves the ball positions and does not use rangeRect or the ball rects, which do not exist yet at that point. I also need to check that it leaves the balls at both ends when no range was ever set.

The stuck ball comes from how the move branch clamps. For the left ball, the current code checks leftSeekBallX - rightSeekBallX >= 0. That compares the ball's old position with the other ball, not where the finger is. Once the left ball reaches the right ball, the condition stays true, so every later move keeps it pinned at rightSeekBallX, even when the finger goes back left. The right ball has the mirror problem with rightSeekBallX - leftSeekBallX <= 0. The clamp should depend on currentX: take the other ball's position only when the finger passes it, and take currentX otherwise. The outer checks against padding and viewWidth - padding stay the same. When currentX equals the other ball's position, the ball simply sits on it, which is fine.

The labels are stale because startLabel is only computed in drawLeftBall, and endLabel probably in the matching right-ball draw. On a move, invalidate() only schedules onDraw, yet the listener is called right after it. So it gets whatever the last frame computed. I compute both labels from the new positions just before calling onDragFinished, using the same index formula the draw code uses, so drawing and callback agree. The comments on both should say that the labels are refreshed in two places and that the listener fires on every move.

A test should cover three things. First, a range set before layout survives onSizeChanged. Second, pushing the left ball past the right one and then dragging back left moves it again, and the same for the right ball. Third, the labels passed to the listener on a single move match the new ball positions before any draw happens. The index formula is the same one the draw path already uses, so its bounds at the track ends are unchanged. It is still worth checking the far-right position against the length of durationLabels.